The SMS-and-Sber login test class still drives the plain SMS phone sign-in through the CarPrice login screen. It checks that a known phone reaches the verify screen with a code issued, and that an unknown phone is refused. That sign-in path is no longer one we want the suite to cover. The same applies to the contract, process-result and scan-result screens in neighbouring test files. The suite should cover only the flows we keep. In this class that means Sber ID sign-in, where a new user binds a phone with an SMS code. The class description should say exactly that.

Today the class has a private helper, carPriceLogin. It opens the CarPrice login through AuthNavigator, finds the CarPriceLoginFragment in R.id.container, types the phone, flips the rules switch and taps the login layout. Two tests build on it. smsLoginSendsTheCodeToTheVerifyScreen starts SignUpVerifyActivity from the next started intent, checks the phone field and asserts that BackendStub holds an SMS code for "79990000001". smsLoginRefusesAnUnknownPhone checks the "Пользователь с таким номером не найден" error on phoneTextInput. Below them sit the Sber ID tests, which go through sberResult and the SberIdResultActivity, SberApp2AppActivity and SberIdSignUpActivity screens.

The need is to stop exercising the SMS sign-in entry point. Parallel test files are dropping coverage of ContractActivity, ProcessResultActivity and ScanResultActivity at the same time. So I am narrowing the suite to the flows we keep. I could rewrite the two SMS tests to reach the verify screen some other way, but what they check is the CarPrice entry point itself. Rewriting them would only move the coverage, not retire it. I delete the helper and both tests outright.

Several things follow. After the deletion, AuthNavigator, CarPriceLoginFragment and assertNotNull are probably used nowhere else in this file. I drop those imports to avoid unused-import warnings. SignUpVerifyActivity stays imported, because the Sber ID flow for a new user still binds a phone through an SMS code and probably still lands on that screen. The shared idle and start helpers stay as they are, and so do BackendStub and the other imports. I also rewrite the KDoc so it no longer claims the class covers SMS sign-in. It should describe Sber ID sign-in, with a new user binding a phone via an SMS code.

No new test is needed. What matters is that the remaining Sber ID tests still compile and pass with the helper gone. I will check that nothing else in the file referenced carPriceLogin. I will also check that the Sber tests' own use of BackendStub.lastSmsCode, if any, does not depend on state the removed tests used to leave behind in the shared companion-object stub.